The comment mutation's selection definitions are built with single-letter helpers whose meaning is unclear, such as m, o, i, s and a_2. It is hard to tell which fields are non-null, where arguments are attached, or what a selection list contains. The wanted outcome is that the selections for adding a comment are written against Apollo's named compiled-selection API, and that the query sent to the server stays exactly the same. That includes the same fields, the same nullability and the same body and commentableId variables. Sibling operations should read the same way.

AddCommentMutation builds three selection lists. commentFields covers __typename, id, body, isVisitorLiked, isVisitorReportable, likeCount as BigIntScalar, and publishedAt as DateTimeType.dateTimeType. commentSelections nests those under comment. selections is the addComment field, which takes one input argument from MutationFields.addCommentInputArgument whose map ties body and commentableId to CompiledVariable values of the same names. Every element is built from m.a_2(name, o.b(type)) and ends in .c(). Arguments are i.a_2(arg).b(map).a(), and lists are typed List<s>. Nothing here is wrong at runtime. The problem is that none of these names says what it does, so a reviewer cannot see at a glance that every type is wrapped as non-null or which call sets the argument value.

My mapping is as follows. The field builder becomes CompiledField.Builder. The non-null wrapper o.b(X) becomes the notNull() extension on the type. The terminal c() on fields and a() on arguments become build(). The argument builder becomes CompiledArgument.Builder with value(...). List<s> becomes List<CompiledSelection>. On the field builder, b(...) attaches arguments and e(...) attaches sub-selections, so they become arguments(...) and selections(...), as RemoveCommentLikeMutation already shows. I am keeping this a one-to-one rename rather than restructuring, for example rather than sharing a fragment with EpisodeCommentFields. That way the query document the operation produces cannot drift, and the companion files can change in the same mechanical way.

The key edge case is nullability. In this file every type is currently wrapped in o.b, so every replacement gets notNull(). I must not add notNull() anywhere the old code lacked the wrapper. SeriesDetail's unlimitedChargeEndAt is a nullable example of this in a sibling file. I also have to convert the multi-line chains written as m followed by .a_2(...) with .b(...), .e(...) and .c(). These are the comment, isVisitorLiked, isVisitorReportable and addComment fields. Renaming only the receiver on these chains is not enough, because the method names must change too. I need to check each of them carefully so that no old calls remain. The imports for i, m, o and s are replaced by CompiledArgument, CompiledField, CompiledSelection and notNull, and CompiledVariable stays.

A test should pin down the shape of selections. There should be one addComment field with a non-null AddCommentPayloadType. Its single argument should map body and commentableId to variables of those names. Its nested comment should be non-null and hold the seven fields in the same order, with likeCount typed BigIntScalar and all of them non-null. Ideally the test compares the result against a snapshot taken before the rename, so that any drift in the query document shows up.